The image-library adapter that lets users add images still uses local variable and parameter names taken from the document library. The delete service object is called deleteMyUnitBuzzDocument, the image-by-category service is called getDocumentLibraryByCategoryId, and the result vector is named after document-library models. Anyone reading this code has to work out that these are really image operations, and the same mismatched naming shows up in other image and message screens. The wanted outcome is that names in this adapter describe what they hold, with no change at all to how the adapter behaves.

At present, when the user confirms a delete, the adapter fills in an addMyUnitBuzzImageLibraryModel and creates a DeleteMyUnitBuzzImage, but stores it in a local called deleteMyUnitBuzzDocument. On a "true" status, the delete callback creates a GetImageLibByCategoryId stored in getDocumentLibraryByCategoryId. The onGetImageLibByCategoryId listener receives a Vector of GetMyUnitBuzzImagebyCategoryModel under the parameter name getDocumentLibraryByCategoryIdModelVector. The types are correct and only the names are wrong. They look like leftovers from document-library code that this adapter probably grew out of.

My plan is to rename just the locals and the callback parameter: deleteMyUnitBuzzImage, getImageLibByCategoryId, and images. I considered also renaming the listener field onDeleteMyUnitBuzzDocument and the field documentCategoryId, since they carry the same document wording. Those are fields, though, and may be used elsewhere in the class, so renaming them widens the change. I'm keeping this pass to locals and parameters, which cannot be reached from outside the method. The class name AddImageFromImageLibraryAdaper is also misspelled, but fixing it would touch every caller, so I'm leaving it.

Java parameter names are not part of the override signature, so renaming the onResultSuccess parameter does not affect the interface contract. I still need to check that nothing inside that method body reads the old parameter name. From the hunk, the body only hides progress and sends the "AddImageLib" broadcast. Each rename has to cover every use inside its scope: the constructor assignment, the service call, and setOnResultListener. The call order stays as it is, including the listener being set after the request is started. That ordering is worth a look on its own, but it is outside a rename.

The same cleanup goes with matching renames in ScheduledMessagesFragment, ImageLibraryBaseFragment, ImageLibraryMainFragment and EventDetailFragment. There is nothing new to test. A successful compile plus a manual delete-and-refresh check is enough to confirm behaviour is unchanged: deleting an image should still reload the category and fire the AddImageLib broadcast.